The SMS verification presenter, like the other presenters, takes its host activity typed as `q.k.a.d`, a class whose meaning is unclear. It should take the standard androidx `FragmentActivity`, so it can be built from ordinary host code and read plainly. Its SMS-upload prompt must keep working after the shared dialog helper's methods are renamed.

Today `SmsVerifyActivity`'s constructor takes a `d` and hands it to `BaseIntentActivity`. The sibling presenters (`QrLoginController`, `FeedbackActivity`, `SignPayActivityPresenter`, `PayChannelPresenter`) are all moving to `FragmentActivity`, so the base class probably expects that type now. I'll change the import and the constructor parameter rather than keep a cast or an adapter, which would leave the unclear type in place. I still need to check that `SmsHelper.sendSms` and `AlertDialogBuilder` accept the `activity` they are passed here, since it now has the new type.

The SMS-upload prompt calls `builder.show(message, sendLabel, listener)`. Across the other callers, the dialog helper's methods are being split by purpose: prompts with an action and a cancel become `showDialog`, and OK-only notices become `showAlert`. This prompt has the tracking keys "sms_up_alert", "send" and "cancel", so it is the action-and-cancel kind and should call `showDialog`. The message, the button label and the listener stay as they are. A test should pin down two things. First, the presenter can be built from a `FragmentActivity`. Second, tapping send calls `SmsHelper.sendSms` with `kv2.value` and `kv2.key`, and those three tracking keys are still recorded.